The round-robin load balancer provider extends and overrides opaque grpc names such as h_2, g_2, k_2.b_2 and methods a through e. That makes it hard to read and to check against the real grpc LoadBalancerProvider contract. It should be expressed against the actual grpc LoadBalancer, LoadBalancerProvider and NameResolver API, keeping the same policy name, priority, availability and config behaviour, so that maintainers can see what each override means.

RoundRobinProvider currently extends h_2 and overrides a, b, c, d and e. Judging by what they return and the class comment, these are the provider hooks: a builds a RoundRobinLoadBalancer from a helper, b returns "round_robin", c returns 5, d returns true, and e parses the policy config. I mean to rebase it on io.grpc.LoadBalancerProvider and rename the overrides to newLoadBalancer, getPolicyName, getPriority, isAvailable and parseLoadBalancingPolicyConfig. The return values stay exactly as they are. The helper parameter becomes LoadBalancer.Helper. Any other files that still reach this class through the short names probably need a look.

The one place that is more than a rename is the config result. Right now it is built with the constructor of k_2.b_2 from the fixed "no service config" string. In the grpc API, ConfigOrError is made through static factories, so I'll use NameResolver.ConfigOrError.fromConfig with the same string rather than a constructor. Every input map, null or empty included, still gets that config and never an error. A test should pin down the policy name, a priority of 5, an availability of true, and that parsing any map gives a config-carrying result holding "no service config". It should also check that newLoadBalancer returns a RoundRobinLoadBalancer.